The string-decoding helper's entry point has been renamed across the codebase. Callers that still use the old name, such as the text inserter that places text relative to a body marker, no longer compile. The goal is for every call site here, covering the formatting template, marker lookups and the overridden marker getter, to use the current entry point. Insertion behaviour must stay exactly as it is today, and the project must build again.

TextInserter reads every literal it needs through StringDecoder.decode(new byte[]{}). That covers the format template used when content is empty, the search for the opening marker and then for the end of that marker for position 0, the single search on the other branch, and the value returned by getMarker. The decoder's public method now goes by decodeString, and sibling classes such as MailMessage, AddressValue and RecurrenceConverter are moving to it in the same sweep. So this class simply stops compiling. The fix is a mechanical rename at each call site. I won't add a local wrapper or a deprecated alias for the old name, because that would hide the inconsistency and sit awkwardly next to the other classes being updated.

The arguments stay the same. That includes the same byte arrays, the (short)5 comparison mode and the index arithmetic such as endPos + 1 or pos + 6. Output should therefore be identical, provided decodeString returns what decode used to. That is worth confirming in StringDecoder itself. I also still need to grep for any remaining decode( callers in other classes. A test should cover all three paths: empty content, position 0 with and without the marker found, and a nonzero position. It should assert the exact resulting strings so that any drift in behaviour shows up.